The storage/memory info code uses misleading names. A field named memoryFree actually holds the total memory, and a MemoryFreeDialog instance is called memoryManager. Readers get confused about what values feed updateStorageUsage. The names should say what the values and objects really are.

Right now StorageInfoThread stores the result of readTotalMemory in a field called memoryFree. StorageInfoHandler then passes that field to updateStorageUsage as the first argument, which is the memory total. A comment even has to explain the mismatch. In Main_Extends, the MemoryFreeDialog object is held in a field named memoryManager, which hides that it is a dialog. freeMemory calls recordMemoryBefore, killBackgroundApps, computeFreedMemory and showMemoryDialog on it. I'll rename the field to memoryTotal and the Main_Extends field to memoryFreeDialog, and reword the comment so it no longer has to excuse the name.

This is a pure rename. Behaviour does not change: the same values flow to updateStorageUsage, and the fallback to 0 on exception stays. Every reference has to move together, meaning the thread, the handler's call, and the creation and the four uses in freeMemory. I still need to search the project for any other users of memoryManager or memoryFree. No new test is needed beyond confirming that the build succeeds and the memory bar shows the same numbers as before.